The withdrawal screen encrypts the user's withdrawal password before submitting it, but the key it uses is a placeholder string fixed in the code. There is no way to give a real key per build or environment without editing the source. Deployments should be able to supply the key at run time as the setting `tgb.withdraw.key`, in hex. When the setting is absent, the screen should behave as it does today. The screen must also keep building against the current crypto and API-config helpers.

Today the companion object holds `SECRET_KEY` as a `private const val` with the literal "YOUR_AES_SECRET_KEY". The confirm branch of `onClick` passes the password through `SymCiphers.encryptAES(password, SECRET_KEY)` before calling `presenter?.submitWithdrawal`. A `const` cannot take a value at run time, so I'm turning `SECRET_KEY` into a property with a getter that reads `System.getProperty` under a public `KEY_SETTING` name. When the property is missing, the getter falls back to the same placeholder, so runs that set nothing keep today's result. I prefer a getter over `lazy` or a value captured at class load. It re-reads on every submit, so a property set after the activity class loads is still picked up. Making `KEY_SETTING` public lets launch code and tests refer to the name rather than repeating the string.

The same screen has to move to the helpers the project now uses. `SymCiphers.encryptAES` becomes `CryptoUtils.encryptAes`, with the import switched to match. The agreement link is built from `ApiConfig.getHostUrl()` instead of `ApiConfig.HOST_URL`; both are probably renamed or reshaped elsewhere. I still need to check that `encryptAes` treats its key argument the way the setting describes, as hex, and how it handles the non-hex placeholder. A test should pin three things. With the setting present, the value sent to `submitWithdrawal` matches `encryptAes` under that key. With it absent, the placeholder is used. The agreement URL is the host from `getHostUrl()` plus "wfbs/common/agreement.html".